Photo capture and crop setup in MyExhibitionActivity still calls the old file helper, FileUtil, with existSDCard and mkdir. Every other photo-taking screen is moving to the single consolidated helper, FileUtils. This screen should use that same helper so the app has one place for SD-card checks and directory creation. Behaviour must stay the same: the CARTOWN and CROP folders get created and the timestamped file names are unchanged.

In MyExhibitionActivity, initFile and initCorpFile first check FileUtil.existSDCard(). Next they create the CARTOWN folder under external storage with FileUtil.mkdir, and initCorpFile also creates a CROP subfolder. Each then builds a seconds-based "pic.jpg" file name. The same pattern appears in ActionSheet, MyAccountActivity, AuthenticationActivity and the other photo screens, and they are all moving to FileUtils.existSDCard and FileUtils.createDirs. If this activity keeps importing FileUtil, it either still depends on the helper being retired or stops compiling once that helper goes. So I switch the import and the calls here too. I don't add a local wrapper or keep both helpers around.

I need to check that FileUtils.createDirs creates missing parent directories the way mkdir did. The CROP path hangs under CARTOWN, and corppaht ends up with a doubled separator because path already ends in one. Whether createDirs accepts that path the same way is worth a quick look. The existing quirks stay as they are: seconds-based names can collide, and tempFile remains null when there is no SD card. A test should confirm that both folders exist after initCorpFile and that the file names keep their current form.